The personal profile screen for another user crashes or misbehaves in several ways. A delayed task that tries to dismiss the loading popup crashes when the popup was never created. Tapping the posts area or the follow button before the profile data has arrived throws a null pointer error. The back button does more than just close the screen. Also, the "followed" and "unfollowed" toasts appear right away, even if the request hasn't finished or has failed. The screen should tolerate missing data and confirm a follow change only once it has actually happened.

In the activity, a delayed Runnable runs after 10000 ms and calls lpopupWindow.dismiss() without checking it, then hides loadingView. If the popup was never shown, lpopupWindow is null and the callback crashes. When that happens I want to clear the isoncreat flag instead, and still hide loadingView as before. I'm inferring that isoncreat tracks whether the popup is still waiting to be shown after creation. I should check how it is read elsewhere to confirm that resetting it here is correct.

In onClick, the back branch calls finish() and then onDestroy() by hand. Calling a lifecycle method directly is wrong: the framework calls onDestroy itself after finish(), so teardown would run twice. I'll drop the manual call and rely on finish(). The ll_dongtai branch builds an intent from infoBean, and the tv_guanzhu branch calls isfriend.contentEquals("1"). Both fields are probably filled by the profile request, so a fast tap can hit null. I'll guard each branch with a null check on the field it uses. Then a tap before loading finishes simply does nothing, which beats disabling the views and re-enabling them in every load path.

The follow and unfollow toasts are created right after the request is sent, outside the callback, so they show no matter what the server does. I'll move each toast into the success callback, next to where the button text changes and isfriend becomes "1" or "0". The failure path then shows nothing, and the UI state and the message stay consistent. The callback probably runs on the main thread, since it already updates the TextView, so showing a Toast there should be fine.

Tests should cover these cases. First, the delayed dismiss with a null popup: no crash, loadingView becomes GONE, and isoncreat becomes false. Second, taps on ll_dongtai and tv_guanzhu before infoBean or isfriend are set: no crash and no navigation or request. Third, back closes the activity, with onDestroy running only once. Fourth, the toast for a follow change appears only after a successful response, with guanzhu1 on follow and guanzhu2 on unfollow.